The comment list screen mishandles some server responses and pulls. Large payloads are sized wrongly, so the comment JSON can be cut off or fail to decode. A response whose header reports an error for service "111" shows the error toast but is still processed as normal list data. The screen also does not keep track of which direction (top pull or bottom "load more") started the current load. All three should work reliably.

The response handler skips the first status byte and decodes bytes 1 to the end as JSON. The length is stored as a short, cast from data.length - 1, so any payload past the short range wraps around. That gives a wrong length, often negative, and new String(data, 1, length) then either throws or decodes the wrong slice. Making it a plain int removes the limit. A one-byte payload still gives length 0, empty content and only the toast. Separately, when the header has error "1" and service "111", the block sets zaned and shows a toast, then falls through into the type branches. Those branches treat the same failed response as normal data. Returning at the end of that error block stops this, and the comment above it needs to say the branches are skipped, not that they still run.

In loading(view, direction), 2200 means the bottom "load more" and any other value is a top pull that goes through the throttle. I want to save direction into loadingDirection at the very start, before that branch, so the value is set for both paths. The response or refresh code probably reads this field to know which end to update, and I still need to check those readers. Tests should cover a payload longer than 32767 bytes decoding in full, and an error-111 response showing the toast without changing the list.